On the flash-sale screen, when loading a time slot's products fails, the loading dialog closes, but tapping the footer's load-more/retry control does nothing. The user is stuck and can only leave and re-enter the screen. Tapping it should fetch the selected slot's products again. The daily-deals error state should likewise recover when its retry button is tapped.

In ShoppingActivity the adapter's listeners for load-more and countdown end are only attached when a tab is selected. No listener handles a retry after a failed load, so the footer's product_load_more control has nothing to call. I'll have the activity implement the adapter's retry callback and register it alongside the other two. The retry looks up the selected tab's tag and calls setDatas with currentPage, the same way loadMore re-requests. That reuses the existing request path rather than adding a second loading routine. The adapter side probably needs the interface, the setter and the click wiring on the footer, so that still needs a look.

The flash-sale test now always selects tab 5 instead of picking whichever of tab 4 or 5 isn't selected. It points the API at a closed port, waits for the LoadingDialog to close, then restores the API. After that it scrolls to the footer, clicks product_load_more, scrolls back to the top, and waits for row 1 to read "距本场开始". The daily-deals test does the same: it clicks btn_error_retry and waits for lv_promotion to be shown with a non-empty adapter.